In IDSSpaceCompare, and in several other compare classes built the same way, the check for "same object value with different object class type" can never fire. The loop walks the interfaces of the actual class and is meant to look for the root compare class. Instead it compares each interface name against a fixed string literal that no real class name can equal. So the UNEXPECTED COMPARE CASE warning is never logged, and the comparison never stops in that case. The loop should compare against the real root class name, so that mismatched types are caught and reported.

In each of the six places in IDSSpaceCompare, the code takes `sClass`, gets its interfaces with `getInterfaces()`, and logs each name at trace level. It then tests whether `supers[i].getName()` equals the quoted text "rootClass.getName()". Because that is a string literal and not a method call, the test compares against a Java class name that cannot exist, so it is always false. The result is that `ctd=false` is never set, the warning about the left and right actual classes never appears, and the loop always runs to the end without finding anything.

The intent is plain from the warning text and the loop's structure. The author wanted the name of the root class this comparison is anchored on, and the quotes turned the expression into text. In this scope the root class is held in `rootCls`, so the fix is to call `rootCls.getName()` in place of the literal. I could compare `Class` objects directly or use `isAssignableFrom`. That would change matching semantics across class loaders and go beyond the bug. Keeping the name-based `equals` keeps the fix minimal and consistent with how the surrounding code already reasons with names. It also fits the trace logging of `getName()`.

The same copy-pasted block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. All of them get the identical correction. In ReceiveConnectorCompare there is a comment stating that the comparison is against the literal text and not a computed class name. That comment becomes false and must go. I should also search the whole project for any other occurrence of the quoted string, since more compare classes probably share this template. I should also check that `rootCls` is in scope and non-null at every site.

Edge cases: `getInterfaces()` returns only directly declared interfaces, not inherited ones, so the check still matches only when the root is a direct interface of `sClass`. That limit is unchanged. Behaviour does change now that the branch can be reached. When it matches, `ctd` becomes false, which probably cuts the comparison short where it used to continue. Callers may see fewer differences reported for objects of mismatched types. This is the intended outcome, but it deserves a look.

A test should compare two objects with equal values but different actual classes, where one class directly implements the root interface. It should assert that the warning is logged and the comparison stops. A second test should confirm that classes not implementing the root interface still take the old path.